When the server returns no scenarios, the sentence selection screen still pops up the "finished all recorded" dialog, because zero finished equals zero items. A speaker with nothing to record should not be told they have recorded everything. The dialog should appear only when there really are recordings and all are finished.

After loading the list, the activity calls notifyDataSetChanged on m_adapter. It then compares nFinishCnt with m_adapter.getCount(). If they are equal it shows a OneBtnDialog with finished_all_recorded. With an empty list both values are 0, so the check passes. The existing comment even states this outcome. The cause is that the condition never checks that there is anything to count. I add a guard that m_adapter.getCount() is greater than 0 before the equality check, and I replace the comment. Changing how nFinishCnt is computed would leave the empty case ambiguous, so a plain count check is clearer.

The server flow test currently loops over two speakers and expects the finished dialog for both. The second speaker, "park", probably gets no scenarios. That test has to shrink to the all-recorded speaker and be renamed. A separate test could pin down that the empty case shows no OneBtnDialog.